Several places in the rider tracking code cast values to types they already have: the rating responses in the order-delivered view model, a Firestore token response, pair elements and a timer delay. These casts are noise and cause compiler warnings. They also hide the real types, so we want them gone without changing behavior.

In OrderDeliveredSuccessViewModel, both `ResultWrapper.Success` branches cast `data.data`. The rider-rating fetch casts to `RiderRatingResponse?` and the give-rating call casts to `GiveRiderRatingResponse?`. The comment on the first cast suggests it was needed for nullability. If `ResultWrapper` is generic and the repository calls return the right type parameter, which I should confirm, then `data.data` is already typed as the nullable response, and the casts only restate it. Dropping them leaves `response?.rating ?: 0f` and the strictly-above-4 check exactly as they are. Once the casts go, the `RiderRatingResponse` import is unused and goes too. The `GiveRiderRatingResponse` import stays because it is still referenced.

The same cleanup applies elsewhere. It covers the `AlmpAccessTokenResponse?` cast in BaseViewModel after `getDocumentDataOnce`, which probably has to return the right type itself. It also covers the `as String` and `as Int` on pair `.second`, and `.toLong()` on `SEC_2`, which can only be dropped if that constant is already a Long. I could suppress the warnings instead, but that keeps misleading code. If any cast turns out not to be redundant, the code will fail to compile, so a build is the real check. A test should pin that the rating and token behavior is unchanged, including the null response and null rating cases.